The task-scheduling helper in TaskExecutor is named `schedule2`. The "2" suggests a second copy or leftover variant, which confuses anyone reading the code. It should have a plain, descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same.

Today `schedule2(Runnable r, long millis)` is a private helper that returns a Future. For a positive delay it requires the `executor` field to be a ScheduledExecutorService and throws otherwise, as the comment on `executor` says. When the executor is a plain Executor and the delay is not positive, it returns null. The submission path calls it with `task` and `task.delay` when the task has no serial key or its serial group is not running. Nothing about the logic is wrong; only the name misleads. Because the method is private, renaming it to `schedule` only affects this class: the call site and the comment on `executor` that names it.

Before renaming, I still need to check whether the class already has another `schedule` method. An identical (Runnable, long) signature would fail to compile. An overload with a more specific first parameter could quietly capture the `schedule(task, task.delay)` call. I should also check that nothing looks the method up reflectively by its old name. Behaviour is unchanged, so existing tests should still pin two cases: a positive delay on a plain Executor throws, and a non-positive delay on a plain Executor returns null.